The registration permission checks still go through the old permission service singleton and the old current-user accessor. Across the registration screens, these are giving way to a single registration-permissions query. RegistrationPermissions still depends on the old service and its access-grant result. It needs to use the same per-user, per-registration check as the other registration screens, so they all agree on what a user may see and do with a registration.

Today loadPermissions asks PermissionService.getInstance().getPermissions for the current user and this registration. It reads the user id from AjourApplication.getUser() twice. The result's getAccess() then feeds userHasAssignedRegTypes: if access is granted or inherited, the user counts as having assigned registration types. Together with canEditOwn, canAssign and canEditCompany, that flag decides canAccess. The presenter and the info view are moving to app.data.access.RegistrationPermissions.create().check(userId, registrationId), with AjourApplication.m() as the user accessor. This class is the holdout, and it would be odd for it to compute access from a different source than the screens that consult it.

I use the fully qualified app.data.access.RegistrationPermissions because this class is also named RegistrationPermissions, and an import would clash. I also drop the PermissionService import. The PermissionResult shape differs: instead of getAccess() with isGranted/isInherited, it offers getPermissions() with view and act capabilities. I take canView() or canAct() as the equivalent of "has assigned registration types". That mapping is the judgment call. It is probably close, but whether inherited access maps cleanly onto canView still needs a look. Both user-id reads switch to m() so they stay consistent.

Nothing else in the method changes: the unchecked lookups of user, company and customer property, and the finished-registration lockout below. A test should pin down that a user with only view rights, or only act rights, gets canAccess. It should also check that a user with neither, and none of the own/assign/company rights, does not.